The home goods fragment refers to its views as labelRecyclerView, goodsVp and floatBtn, but the binding class only exposes them under names like recyclerView and viewPager, and it has no field at all for the floating button. As a result the fragment cannot build against this binding. The binding should expose those three views under the names the fragment expects.

HomeGoodsFragmentPlusBinding holds the views positionally. The subclass passes them into the constructor in a fixed order: appBarLayout, headerImage, refreshLayout, viewPager, statusView, recyclerView, labelLayout, statusViewSecondary, and then collapsingToolbarLayout. The fragment looks for labelRecyclerView, goodsVp and floatBtn. Two of these already exist in the class as recyclerView and viewPager. Renaming those fields would probably break other readers, so I'll leave the existing fields as they are and add labelRecyclerView and goodsVp as second references to the same objects. This is the same aliasing approach the sibling bindings such as FraHomeLiveGoodsVpBinding use.

floatBtn is different because nothing in the constructor supplies it. I need a new ImageView parameter. Putting it last keeps every existing position where it is. The class comment already warns that subclasses pass views by position, so the concrete subclass's super call must gain a trailing argument that points at the correct view. That subclass still needs a look, including whether the layout actually has that view with a matching id.

A test should inflate the layout and check three things. First, labelRecyclerView and recyclerView must be the same instance. Second, goodsVp and viewPager must be the same instance. Third, floatBtn must be non-null and must be the button view, not some other ImageView such as headerImage.